On the payment method selection, the card area behaves wrongly. When no card is stored, the empty card list still takes up the selection area instead of stepping aside for the no-card block ("Add a card to pay with", "Credit or debit card"). When a card is stored, its row gets disabled, so tapping "Card ending 4242" does not return it as the payment. The list should show only while a card is stored, and then it should be tappable. Otherwise a new user can't reach the add-card flow cleanly and a returning user can't pick a saved card.

The card selection binding passes the view model's flag to `BindingAdapters.setLoading`, which calls `setEnabledState(view, !loading)`. So the flag only ever toggles enabled state, and it toggles it the wrong way for this screen. The fragment binding's doc says the flag marks the selection area as loading. So today a stored card disables the saved/new-card area, and having no card leaves that area enabled and on screen next to the no-card block. I'll change `setLoading` to call `setVisible(view, loading)`. That probably makes the area gone until a card is stored and visible after, which the no-card and saved-card layouts need. I'll rewrite both doc comments to say this. `setLoading` is a shared adapter, so I still need to check other bindings that use it and may rely on the old disable meaning.

I'd rather fix the binding than add special cases in the view model. The view model already exposes the right flag, and the only problem is what the adapter does with it. Inverting it or adding a second flag would leave the misleading "loading" semantics in two places.

The test should drive the real views instead of the view model. In `openCard` I'll find "Add a card to pay with" and "Credit or debit card", assert both are shown, and click the text's parent. That should start the card screen with request code 20. The old direct `onAddCardClick()` call would pass even while the block was hidden. After a card is saved, I'll click the parent of "Card ending 4242" and assert that the activity finishes with a `StripePayment` whose last digits are "4242". That exercises the stored card's click. While I'm in the test, I'll tighten the customer request check to exactly `/stripe/apps/1/customers`, which pins the UK app id the Application sets from the country.